The forgot-password OTP screen calls helpers through unclear short names like d.c.b.f_2.a and g.b.a.a_2.a. Nobody can tell what they do without digging. The maintainers want every such call to name its real library class and method: the Kotlin runtime helpers, Anko's toast, and the Volley types. The OTP check, view switching and error toasts must behave exactly as now.

Today PinCompleteListener.a does three kinds of work through unclear names. When pinview is null it calls d.c.b.f_2.a() and then throws null. It compares the stored OTP from forgetPassword.getEmail() with pinview.getValue() using a two-argument d.c.b.f_2.a. It reports a wrong code through g.b.a.a_2.a with "Enter Valid OTP". I map these to kotlin.jvm.internal.Intrinsics.throwNpe, Intrinsics.areEqual and org.jetbrains.anko.ToastsKt.toast. The control flow stays as it is: the length-4 gate, hiding the keyboard, renaming the button to "Register New Password", and switching optview to 8 and newpassview to 0.

Some calls pass a view and its id name, such as buttonView with "button". I rename those the same way and keep them where they are, since their result is not used. Whether they were meant as null checks rather than comparisons still needs a look, but this pass is only a rename. The same short names appear in ForgetPasswordClickListener, OtpResponseListener and ResetPasswordErrorListener. Those need the same treatment, including the Volley listener types and their onResponse and onErrorResponse methods, so that the overrides still match. A test should confirm three things: a matching 4-digit pin shows the new-password view, a mismatch toasts "Enter Valid OTP", and a pin shorter than 4 digits does nothing.